Pointing at a cave or at the void and running the target-container command gives the wrong error, because cave air and void air count as a real block. Any kind of air should give the out-of-range message with the range in it, the same as plain air does now.

Right now requireTargetContainer first tries the exact lookup and falls back to the legacy lookup. It rejects the target only when it is null or its type equals Material.AIR. The legacy lookup returns an air block at the range limit, not null. Underground that block is probably CAVE_AIR, and below the world it is VOID_AIR. Neither equals AIR, so those blocks get past the check and fail later at the Container test with a less useful message. Calling Material.isAir() covers all three air types without a hand-written list. With that, the Material import is no longer used and can go.

A test should look from inside a cave and from above the void with nothing in range. It should check that the out-of-range message appears with the range filled in. It should also check that a chest or barrel in range is still accepted.